The stops editor presenter no longer compiles against the rest of the app. The shared UI, trip-store, analytics and child-controller APIs it depends on have been reorganised. Screen action and intent classes have moved packages, the waypoint config type is now nested, and several fields and methods have new names. The other trip presenters are being moved over to the same APIs. This one needs to follow so the build succeeds again. Adding, editing and removing stops, the add-limit logic and the swipe demo must behave exactly as they do today.

Today the presenter imports its screen action from app.passenger.ui.action.StopsScreen and its intent from app.passenger.ui.event.StopsEvent, and it reads WaypointConfig from app.ui.pickup. It reaches into DriverSearchStream through route, changes and updates, and subscribes with single-letter methods, L for the store streams and H for the child-result streams. It uses Functions.EMPTY_CONSUMER, reads items with getItem, reads the profile through getParty(), and closes with finish(). None of those names line up with the current shared APIs. The neighbouring presenters are being moved the same way: TripPresenter now calls getServiceActor(), RecentTripsPresenter switches on a nested event enum and closes with onDetachView(), and PlacesPresenter calls clock.putBoolean. So the need here is purely to align this presenter with those APIs.

I'll follow the same conventions. StopsScreen now comes from app.ui.order, and its type enum is nested as StopsScreen.StopsEvent, so SHOW_STOPS, ALLOW_ADD and NOTIFY_CANT_DELETE_POINT are referenced through it. WaypointConfig becomes WaypointListPresenter.WaypointConfig, with its type enum called WaypointType. Incoming intents are a different StopsScreen that lives in app.ui.action. Because the simple name is already taken by the imported action class, I'll fully qualify the cast and the enum in onViewAction rather than juggle two imports of the same name. I considered importing the intent class and qualifying the action class instead. The action class is used in more places, though, so qualifying the single intent site keeps the churn smaller.

On the trip store, the stops list now comes from sessionRegistry, the required-check stream from events and the refresh stream from doneSignals. Both are subscribed through subscribe with Functions.emptyConsumer() as the last argument. Some of the new names are unclear to me, sessionRegistry and logger3 in particular. I'll use them as the current APIs define them, but I still want to confirm that sessionRegistry really is the RouteFactory the rest of the file treats as the stops list. The profile lookup becomes getServiceActor() cast to PartyPresenter, reading pendingMessage as PassengerProfileExtra. Child launches move from request(...).H(...) to createChild(...).subscribe(...), with the same consumers and the same index arguments.

The smaller renames are mechanical. getItem becomes get, in both findPointIndex and the edit branch. finish() becomes onDetachView() for ordinals 0 and 5, matching RecentTripsPresenter. Analytics.trackUxWithAttributes becomes trackUxWithProperties, with the same event name and OrderDropoffIndexAttr. The demo flag at ordinal 6 becomes navigator.clock.putBoolean. removeAt, size and emitAction keep their current form. Anything else in the file that touches these renamed members needs the same treatment.

I must not disturb behaviour while doing this. The switch still runs on ordinals, so the new StopsScreen.StopsEvent in app.ui.action has to keep the declaration order the cases assume. I should check that before trusting the mapping, and I'll update the comment to name the new enum. The subList(1, size) call still drops the first item. The waypoint limit still falls back to 2 when maxWaypointsCount is not positive, and ALLOW_ADD still compares filteredStops.size() against waypointsLimit - 1. The delete branch still emits NOTIFY_CANT_DELETE_POINT for the last index while showDeleteWarning is set. The add-stop analytics still fire only when stopsCount is at least 2.

A test should pin these paths down with the renamed types:
- SHOW_STOPS carries all stops except the first.
- ALLOW_ADD flips exactly at the limit, including the fallback limit of 2.
- Editing the last index opens a DESTINATION config and any other index opens a STOP config at that index.
- Deleting the last point with the warning flag set emits the notification instead of removing it.
- Ordinals 0 and 5 detach the view.
- Ordinal 6 stores the stops demo preference as true.